The mapper that turns a sales tab into a car search request matches on AuctionTab, StarTab and TradeTab. SalesTab now only has Auction, Star and Trade, so the mapper no longer compiles. It needs to match the current cases, so the remote layer builds and auction filters still reach the request.

SalesTab.toRemote is an exhaustive when over the sealed interface. The auction case passes its auctionTotalFilter through toRemote into CarSearchTypeRequest.Auction. Star and trade map to the singletons CarSearchTypeRequest.Star and CarSearchTypeRequest.Trade. The problem is that SalesTab's members are called Trade, Auction and Star, not TradeTab, AuctionTab and StarTab, so the three is-checks name types that do not exist. The fix is to point each branch at the current member name and keep the mapping the same. I keep the when exhaustive, with no else branch, so that a new tab later fails the build instead of being silently dropped.

One thing is still open. Auction's filter is now typed AuctionTotalFilterEntity, so I need to confirm that a toRemote extension exists for that type and returns what CarSearchTypeRequest.Auction expects. A test should show that each of the three tabs maps to its matching request variant, and that the auction filter reaches the request after conversion.